Coupon handling misbehaves in three places. Whether a coupon counts as applied comes from a locally held coupon rather than the wallet's current applied coupon. When assigning a wallet promo code fails and the landing has no usable campaign id, the fallback itself throws, so the caller gets an error instead of a result. The deep-link coupon lookup is meant to read the coupon list once but may keep reacting to later emissions. These should report the wallet's state, end with a failure result, and read the list only once.

Right now `hasAppliedCoupon()` checks `applyingCoupon`, while `applyingCouponType()` right below it asks `couponWalletInteractor.appliedCoupon()`. The two can disagree, so a screen could see a coupon type but be told no coupon is applied, or the reverse. I'll make `hasAppliedCoupon()` read from the wallet interactor too. Then both questions come from one source, and the wallet is probably the authority on what is actually applied.

The promo code assignment path has a subtler problem. The success mapping calls `landing.campaignIds.first().toInt()`, and the comment says a throw there gets caught by `onErrorReturn`. But the `onErrorReturn` lambda evaluates `landing.campaignIds.first().toInt()` again. With an empty list it throws a second time, this time from inside the error handler. The Single then emits an error, which breaks the promise that it never does. I'll have the fallback take `firstOrNull()` and return `RegisterPromoResult.Fail` when there is no id, and keep the default-error `AssignWalletPromoCode` otherwise. I still need to check that the value passed as `campaignId` there matches the type the result expects. I'll also update the comment in the mapping branch, since a mapping failure can now end as Fail and not only as the default message. I should still look at whether `doOnSuccess` handles a Fail result correctly, since it keys the coupon reload on the message.

For the deep-link flow, the comment says the coupon list is read once after saving. `getCoupons()` is probably a continuing stream, though, so I'll add `take(1)` before the `map`. That ends the lookup after the first list instead of re-running the search on every refresh.

Tests should cover three things. `hasAppliedCoupon` should follow the wallet's applied coupon. Assignment with an empty `campaignIds` list should emit Fail and not an error. The deep-link lookup should emit a single result even when `getCoupons` emits several lists.